In the menu, when a player opens the name-entry dialog and confirms an empty name, the old name comes back but the player group stays locked. The menu no longer responds to touches. Submitting an empty name should leave the name unchanged and return the menu to a usable state, just as a non-empty name does.

The input callback has two paths. When text is non-empty, it trims the text to 12 characters and stores it. When text is empty, it puts MainGame.playerNames[index] back on the label inside the name box's Container. A comment says outright that the empty path does not clear busy or re-enable the group. The non-empty path probably does both, going by that comment. So after an empty submission, busy stays true and playerGroup stays untouchable, and the menu is stuck.

The fix is to set busy to false and set playerGroup back to Touchable.childrenOnly at the end of the empty branch. This matches what the other branch does. I also need to update the comment so it says both paths reset the state.

One alternative is to move the reset after the if/else. That would affect the non-empty path, which I haven't re-checked, so I keep the change local to the empty branch. The label only gets restored if the Container is not null. The canceled() callback probably needs the same check.

A test should submit an empty string and then assert three things: busy is false, the group is childrenOnly, and the name is unchanged.